In the SimulationX node editor, the call that places the property panel into the editor head passes bare numbers for how the panel fills its cell and where it anchors. Nobody can tell what they mean without looking up the layout values. The intent should be readable while the layout stays exactly as it is now.

Right now `UIComponent.constrain(getHead(), propertyPanel, 0, 1, 1, 1, 1, 1, 1, 10, 8)` places the property panel in row 1 of the head. The trailing `1` and `10` probably feed the GridBag fill and anchor fields. In `GridBagConstraints`, `BOTH` is 1 and `CENTER` is 10. So the panel already stretches in both directions and centres in its cell, but the literals hide that. I still want to confirm `constrain`'s parameter order, so I'm sure those two positions really are fill and anchor and not weights or insets.

I'll swap the two literals for `GridBagConstraints.BOTH` and `GridBagConstraints.CENTER` and import `java.awt.GridBagConstraints` next to the existing `GridBagLayout` import. I'm not touching the constrain helper or the other arguments. Because the constant values match the literals, behaviour is identical, and there's no new logic to test. A quick look at the editor to confirm the property panel still fills the head is enough.